Looking up an order record by phone number currently loads every row in the order table and scans them in memory. As the table grows this gets slower for a single lookup. The lookup should fetch only the matching row, with behaviour otherwise unchanged.

Right now queryByPhone calls queryAll, which reads every row of ORDER_RECORD into OrderRecord objects. It then walks the list comparing getPhone() with the argument and returns the first match. If nothing matches, it builds a fresh record whose count is "0", as the doc comment describes. The cost is a full table read and an object per row just to find one. The database can filter on the PHONE column itself, so I want the WHERE clause pushed into the query. I'll pull the cursor-reading loop out of queryAll into a private query that takes selection and selectionArgs. queryAll then becomes query(null, null), and queryByPhone passes "PHONE=?" with the phone as a bound argument instead of concatenating it into the string. That keeps the column mapping in one place.

Null needs care. The old loop never matched a null phone, because it guarded on getPhone() != null and called equals on that value. SQLite's "= ?" can't usefully bind null anyway. So I skip the query when phone is null and go straight to the default record. With duplicate rows the old code returned the first one in scan order. Now I return the first one the filtered query yields, which is probably the same without an ORDER BY, though not guaranteed. A test should check three things: a stored phone comes back with its data, an unknown phone and a null phone both get the "0" count record, and queryAll still returns every row.